The cross-ref DAO classes and their entity adapters take a concrete CoreDatabase_Impl from an external package. That couples them to one generated database class, so they cannot be built or reused against any other Room database. They should accept any RoomDatabase.

Right now FormOptionItemCrossRefDaoImpl keeps its database in a field typed as CoreDatabase_Impl, and its constructor takes the same type. It imports that class from a com.salesforce package. It then hands the instance to its insertion, update and deletion adapters. Nothing I can see in this class needs anything specific to CoreDatabase_Impl. The adapters call super(database), and the Room adapter base classes probably only need a RoomDatabase. So I'll widen the field and the constructor parameter to RoomDatabase and swap the import. The file already imports androidx.room.RoomDatabase, so the new import is a duplicate. Java should accept that, but I may tidy it later.

I'm not adding a new interface or a generic parameter, because RoomDatabase is already the common contract. The same widening has to happen in the sibling DAOs and in every adapter these DAOs construct. That covers InteractionOptionItemCrossRef, FormOptionItemSelectionCrossRef, the entries, token, routing, form input, text input and form error adapters. If any of them still demands CoreDatabase_Impl, compilation breaks. Any method in this DAO that uses a member only CoreDatabase_Impl has would also fail to compile, so that needs a check. A test should pin down that the DAO can be built with a plain RoomDatabase and that insert and update still go through its adapters.